The state-switching layout keeps its host activity as a generic base activity. Its subclasses and callers need the market activity's own features, so every use has to cast. The layout should hold its host directly as a market activity.

Today StateFrameLayout stores its context in the field `activity`, typed as BaseActivity. It is set only when the context passes an instanceof BaseActivity check, so it stays null otherwise. initViews and most methods use the field directly. Other code works against MarketActivity, for example RecommendCacheCallback takes a MarketActivity from its owner's getActivity(). So code that goes through this field probably has to cast to reach market-only behaviour such as dialog-dismiss queuing or the backup launcher. Casting at each use site would scatter unchecked casts. I would rather retype the field once and narrow the constructor's instanceof check to match.

The edge case is a context that is not a MarketActivity. The field then stays null, and the methods that use it directly would fail. I still need to check that every place that builds these layouts passes a MarketActivity, and that every subclass or caller reading `activity` compiles against the narrower type. A test should pin down two things: built with a MarketActivity, the field holds that instance; built with any other context, it is null.